The group-rename notification still builds its body with the old ActionMessage bean, while other group servlets and the group service now use DizMessage. Rename notifications should be built the same way so all group action messages share one body format that clients parse consistently.

ProcessChangeGroupName builds a chat message from the admin JID to the group address and sets its body to the string form of an ActionMessage made from the ActionType enum, the sender uid and the extension. ProcessCreateGroup, ProcessTurnover and the new GroupService have moved to DizMessage, so this class is one of the last places tied to the old bean. That leaves two message types side by side, and any difference in their toString output would give clients two formats.

DizMessage takes an int action code, not the enum. ProcessTurnover already passes a literal 2, and the create-group path uses actionType.ordinal(), so I follow that rather than add an enum constructor. The catch is that ordinal() depends on the declaration order in ActionType. Reordering that enum would silently change the codes on the wire. A test should check that the rename body carries the expected code, the fromUid and the extension in DizMessage's format. Other remaining users of ActionMessage still need a look.